The Space view's constructor and its size helper compare against raw numbers: 0 and 4 for visibility, and Integer.MIN_VALUE and 1073741824 for measure-spec modes. Comments are needed to explain them, and readers have to map them by hand. I want the code to state its intent directly. Behavior must stay exactly the same, including leaving GONE alone and clamping under AT_MOST.

The constructor checks getVisibility() == 0 and then calls setVisibility(4). These are VISIBLE and INVISIBLE, so a Space keeps its layout slot but draws nothing, and a GONE set from attributes is left untouched. The static helper a compares mode against Integer.MIN_VALUE, which is AT_MOST, and 1073741824, which is EXACTLY. It returns specSize for EXACTLY, size for UNSPECIFIED, and Math.min(size, specSize) for AT_MOST. The values are correct, but they are opaque, and the comments exist only to decode them.

I plan to swap in View.VISIBLE, View.INVISIBLE, View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY. These are compile-time constants with the same values, so behavior doesn't change and the comments can be cut back to the intent that still matters: INVISIBLE keeps the space, GONE is left alone, and UNSPECIFIED keeps size, with the 50-under-AT_MOST-30 example. I keep the branch shape so each mode maps as before. A test should cover a default Space becoming INVISIBLE, a GONE one staying GONE, and a across all three modes.